The preview screen blurs bitmaps on a background executor, and that work can outlive the fragment's view. If the user leaves the screen while a blur is running, the blur calls getActivity(), which can return null by then and crash the app, or keep the activity alive longer than needed. Blurring should keep working without depending on the activity, and background work should stop once the view is torn down.

Right now blur() copies the source bitmap and then calls RenderScript.create(getActivity()). blur() probably runs on the executor created in onCreateView, so it can still be running after onDestroyView or after the fragment is detached. Once the fragment is detached, getActivity() returns null and RenderScript.create fails. Even when it doesn't fail, passing the activity ties the blur to an activity that may be finishing. RenderScript only needs a Context, not an activity, so I'll grab inflater.getContext().getApplicationContext() in onCreateView, keep it in a field, and hand that to RenderScript. That keeps blur() working for the lifetime of the task. I prefer this to checking getActivity() for null and skipping the blur: the null check is still racy and drops work for no good reason.

The second part is lifecycle. onCreateView calls createExecutor() every time a view is created, but onDestroyView only unbinds ButterKnife, so each view recreation probably leaves an old executor and its threads behind. I'll call executor.shutdown() in onDestroyView before unbinding. shutdown() lets a running task finish instead of interrupting it, which is why the application context matters. I should check that anything posting results back to iv still handles the null case, as the comment already says. A test should rotate the screen or back out during a blur and check that nothing crashes and no executors pile up.